Several activities keep their use cases and tasks in fields with numbered, meaningless names such as presenter5, presenter7, projectRequest1, presenter2 and presenter3. In AllServicesActivity, presenter5 is really the outlet details use case. Anyone reading requestService, initListeners or onDestroy has to look up the field's type to learn what it does, and the same object has different names in different screens. Each of these fields should be named after what it holds, the same way in every activity, so the code can be read and searched easily. Behaviour must not change.

In AllServicesActivity, initListeners builds an OutletDetailsUseCase from the OutletApi and an OutletMapper and stores it in the public field presenter5. requestService shows the "Loading..." dialog, writes outletId onto that field's use case and subscribes on the io and main-thread schedulers with a ServiceSelectCallback. onDestroy disposes it when it is non-null. The name presenter5 says nothing about any of this. The javadoc on requestService and the comment in initListeners also refer to presenter5 by name, so they stay tied to the unclear name.

I am renaming the field to outletDetailsUseCase, after its type. I am not inventing a new role name, because the type already says exactly what the object is. BeepActivity holds the same use case under projectRequest1, and I give it the same name so the two screens match. The other renames are userInfoTask in CoinsProActivity, createFavoriteTask in JaldeTiaFavoriteActivity, and zendeskTokenLoader in IssueTypesActivity and SubIssueTypesActivity. I also rewrite the comments that mention the old name. Their content stays as it is, including the notes that requestService dereferences the field without a check and that outletId is overwritten on each call.

This is a pure rename. The field stays public, so any other class that touches presenter5 from outside the activity would stop compiling. SubIssueTypesActivity.openIssue already reads activity.presenter3 from a static method, so I still need a project-wide search for each old name, including in tests and in any reflection or layout bindings. The null check in onDestroy stays as it is. A test does not need new behaviour to check. The existing flows, requestService followed by dispose in onDestroy, should still compile and run with the same scheduler and callback wiring, and the project should build with no references to the old names left.